Our publish tests check that a seller can edit a published game-money listing from "my published orders", but nothing covers the equivalent edit for equipment listings (dealType 2, game 1003). A seller who opens an equipment goods item, lowers the quantity and changes the title should reach the success screen, and the stored goods should reflect the new title and count. Right now that path is untested, and it may not be fully wired in the fake server, so regressions in editing equipment could slip through. Please add coverage for this flow.

The existing test for editing game money seeds a goods item and walks the edit screen. It asserts the updated singlePrice and title on the server's State.Goods, then expects PublishsuccessActivity. Equipment goods go through a different edit activity, EditPublishEquipmentActivity, and that screen has no test at all. I want a matching scenario for it. It starts by seeding an equipment goods for a logged-in seller: gameId "1003", goodsTypeId "t-1003-1", dealType 2, count 2, price 80. It also needs the published attributes and form fields (trade role name, phone, an empty QQ) that the edit screen will prefill.

I enter the flow the way a user does. The list comes from MyPublishOrderListActivity.getJustActivity on a bare host activity, then I click "编辑" on the row found through ownRow by the shop number. I prefer that over launching the edit activity directly, because it also checks that the list routes equipment rows to the equipment editor and not to the game-money one. On the edit screen I first assert that et_input_title is prefilled with the seeded title. Then I set et_publish_num to 1 and change the title, go past btn_next, and pick the first transaction-security row.

One edge case: btn_publish may start disabled until the agreement checkbox iv_select is ticked. Whether it does probably depends on prior state, so I click iv_select only when btn_publish is not enabled. That keeps the test from toggling the box off by accident.

The test must pin down that the fake server applies the edit to the same State.Goods instance: the title becomes "极品护甲 +9 仅一件" and the count becomes 1. It must also pin down that the flow ends on PublishsuccessActivity. The fake server probably needs to handle the equipment edit endpoint and its published attribute and form data. That handler still needs a look, and it may have to change alongside this test. The field() helper also has to resolve the Chinese form-field names for game 1003.